StorySelectDialog works only through a set of small in-project helper wrappers: a custom dialog builder, view-model owner and factory classes tagged with numbers whose meaning is unclear, a separate observe helper, and fail and uninitialized-property helpers. That makes the dialog hard to read and ties it to classes that are awkward to maintain. It should use the standard AndroidX and Kotlin runtime APIs directly and behave exactly as it does now. The story list is still expected to show empty, and picking a story should still fail as not implemented.

The constructor builds the dialog's view model lazily. It passes a `ViewModelOwner` tagged 11, wrapped in a `ViewModelFactoryProducer` tagged 10, and a `ViewModelFactory` tagged 15 into `KotlinUtils.createViewModelLazy`, and it looks up the class through `KotlinClassLookup`. The numbers do not say what each wrapper supplies. Probably the owner producer yields this fragment's view-model store and the factory producer yields its default provider factory, which is the usual fragment-scoped setup. That is worth confirming before I replace them. I want `FragmentViewModelLazyKt.createViewModelLazy` called directly, with `JvmClassMappingKt.getKotlinClass(StoryListViewModel.class)` and two lambdas returning `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The lazy still resolves only on `getValue()` in `onCreateDialog`. By then the fragment is attached, so the lambdas capturing `this` in the constructor is fine. The default factory matters because `StoryListViewModel` is an `AndroidViewModel` that takes an `Application`.

In `onCreateDialog` the custom `DialogBuilder` becomes `AlertDialog.Builder` from appcompat. The title, the view inflated from `builder.getContext()` with a null parent, and `builder.create()` stay as they are. The stories observation goes through `BundleUtils.observe(stories, this, new ActionHandler(this, 12))` today. I would rather call `stories.observe(this, handler::invoke)` on the LiveData itself and keep the same `ActionHandler` instance. I am not rewriting the handler's logic as an inline lambda, because its tag 12 behaviour is unclear and I don't want to guess it. `ActionHandler` still needs a look to confirm that `invoke` accepts the `Event<List<StoryItem>>` value that the view model's `stories` now carries. A method reference with a non-void return still fits `Observer`'s void `onChanged`. The lifecycle owner stays `this`, the dialog fragment, as the comment states.

The checks on `loadingView` and `storiesAdapter` call `KotlinUtils.throwUninitializedPropertyAccessException`. Kotlin's `Intrinsics` has a method of the same name, presumably with the same effect: an `UninitializedPropertyAccessException` naming the property. The property names "loadingview" and "storiesAdapter" stay as they are. I keep the trailing `throw null` so the compiler still sees those branches end.

`onItemClick` calls `StringUtils2.fail(adapter.getItem(position))` followed by an unreachable `throw null`. I will throw `kotlin.NotImplementedError` directly instead. Its message is "An operation is not implemented: " followed by the item, which matches what Kotlin's `TODO(reason)` produces. The method still never returns normally, and the `throw null` goes away because the throw is now explicit. Stories were never finished and the view model publishes an empty list, so this path should not be reachable from the UI yet. I am not inventing a selection behaviour here.

This file needs the new imports for `AlertDialog`, `FragmentViewModelLazyKt`, `ViewModelLazy`, `NotImplementedError`, `JvmClassMappingKt` and `Intrinsics`. Around it, `StoryListViewModel` gets defined with a `@JvmField` `stories` LiveData so Java can read the field directly. `BackupFileAdapter` switches its second row kind to `StoryItem` and accepts nullable parameters from the Java base class. `FileViewHolder` and `TwoLineViewHolder` are introduced for the two row kinds. Once these are in, the old helper classes can probably be removed if nothing else uses them. I will check that before deleting anything.

A test should create the dialog in a fragment scenario. It should check that the view model resolves from the fragment's own store, that the list is bound to the adapter and starts empty, and that the loading view starts visible and is hidden by `setLoading(false)`. Calling `onItemClick` on a populated adapter should throw `NotImplementedError` whose message starts with "An operation is not implemented: ".